The error helpers in RecyclerUtils go by names the screens don't use. Callers want `showErrorMessage(fallbackRes, response, separator, context)`, plus `log(throwable, cause)` and `logError(throwable, cause)` for recording a failed call. All three should still simply hand off to ErrorUtils. The doc comments should say briefly what each does, and the imports should be grouped the same way as in the app's other utility classes.

Today RecyclerUtils has two thin wrappers over ErrorUtils. `reportError(Throwable, Throwable)` forwards to `ErrorUtils.log`. `showResponseError(int, Response, String, Context)` forwards to `ErrorUtils.showError`. The behaviour is fine; only the names are wrong. I will expose the display helper as `showErrorMessage` and the logging helper under both `log` and `logError`, because callers use both spellings. I'll keep the parameter order and types exactly as they are so existing argument lists carry over unchanged.

I could make `logError` call `log`, but each wrapper is a single line. Having both call `ErrorUtils.log` directly keeps them independent and easy to read. The old names go away rather than staying as aliases, so I still need to search the project for `reportError` and `showResponseError` and move every caller before this compiles. The imports get regrouped: android, then androidx, then app, with `retrofit2.Response` last, which probably matches AppUtils3. A test should check that each helper passes its arguments through unchanged and in order. `showErrorMessage` must give `ErrorUtils.showError` fallbackRes, response, separator and context, and both `log` and `logError` must hand throwable and cause to `ErrorUtils.log` untouched.